The margin around every help panel is the number 2, typed out four times in each place it is used. The same literal appears across the app's other screens, and the colour and shift screens also hard-code their shift counts. Changing the spacing means hunting down every copy, and the copies can drift apart. The help screen should take its panel margin from one shared, app-wide value so that it stays in step with the other screens.

In the help activity there are three panel builders: the title panel, the subtitle panel and the text panel. Each one creates a TableRow.LayoutParams and calls setMargins(2, 2, 2, 2). The other activities I'm touching use the same literal (ColourList, AdHocList, ShiftList), so the spacing is effectively a design constant that is copied everywhere. I'll point all three calls at a shared Constants.PAD in the utils package, next to FontContainer. The other screens take MAX_SHIFTS and MAX_SHIFTS_TO_MANAGE from the same class. That means this file only needs the import and the three substitutions.

I could have kept a private static final field in Help. That fixes the duplication inside this file but not across screens, and consistency across screens is the real point. A dimens resource would also work, and it would scale with density. But it needs a Context lookup at every call site and would change what the value means, because setMargins takes raw pixels. A Java constant keeps behaviour the same as long as PAD is 2, so I still need to check its value before relying on that. Applying density scaling is a separate decision that I'm leaving alone.

Nothing else in Help changes. The gravity, the fonts from FontContainer and the text setting stay as they are. I can't usefully test this with a unit test. A quick visual check that the help screen's spacing matches before and after, alongside ColourList and AdHocList, is enough to confirm it.